On a phone without a mobile radio, such as a Wi‑Fi-only tablet, the receive-money payment flow is not covered for the case where the device reports no mobile network at all and is connected only over Wi‑Fi. Payment should still go through and reach the success screen on such a device. A regression test should pin this down so these devices are not left unable to take payments.

The existing tests in ReceiveMoneyTest drive the payment flow through a pay helper and check which activity comes up, with ITPaySuccess as the success outcome. None of them change the connectivity state, so they all run with whatever network info Robolectric's ConnectivityManager shadow reports by default. Any code that asks for the mobile network's info and uses it without a null check would work in these tests yet break on a device that has no mobile radio. On such a device the system returns null for TYPE_MOBILE, and the payment would crash or be refused even though Wi‑Fi is up. I still need to look at how the payment code checks connectivity. If it only reads the active network or checks for null, the test simply locks in behaviour that already works.

I'll reproduce that device inside the test rather than add a flag to production code. I get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set TYPE_MOBILE to null. Then I set TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo.newInstance. I put null for mobile on purpose, not a disconnected NetworkInfo, because a missing radio is the case most likely to trip a dereference. The test should assert that paying "8800" with "123456" ends in ITPaySuccess, which I take to be the same result a normal successful payment gives. For this I need to import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.